Right now StoreTool's -i and -o options accept only a directory. Users want to also pick a specific file ID inside that directory by writing "directory:fileId". This would let one invocation read from, or write to, a chosen store file without needing extra options.

Today the argument parser copies args[i+1] straight into inputDirectory for the input case and into outputDirectory for 'o'. It does nothing more with the value. The class probably already has fields inputFileId and outputFileId, but the parser never fills them from the command line. That is why a user cannot name a file within the store. The fix is to split each value on its last colon: the part before it stays the directory, and the part after it becomes the file ID. I use lastIndexOf rather than indexOf so that a path which itself contains a colon, such as a Windows drive letter like "C:\data:5", still splits at the final colon.

There are edge cases. A plain "C:\data" with no file ID would wrongly be split at the drive colon, and a trailing colon gives an empty file ID. I still need to check how empty IDs are treated later. Tests should pin down "dir:id", a value with no colon, and the drive-letter case.